The date selection view, like other screens, still pulls its locale from the old `locale.LocaleProvider` and its `current` accessor. The rest of the app is converging on a single `LocaleProvider` in `app.endpoints`. The view should take its locale from that consolidated provider, using its default locale, so that date formatting and the calendar instance stay consistent with the rest of the app. That consistency matters for the GMT+3 display and ISO date strings. Behaviour of the picker and the stored date strings should not otherwise change.

This view builds three `SimpleDateFormat` instances with `LocaleProvider.current.locale()`, imported from `locale.LocaleProvider`. `localDateFormat` is pinned to the device time zone and is used only for the picker bounds. `displayDateFormat` and `isoDateFormat` are pinned to `TURKEY_TIME_ZONE`. `getCalenderInstance()` also passes `LocaleProvider.current.locale()` to `Calendar.getInstance`. Other modules in the same effort are moving off `locale.LocaleProvider` and `config.LocaleProvider` onto `app.endpoints.LocaleProvider`. Some of them already call `LocaleProvider.DefaultLocale.locale`. So this file is one of the stragglers on the old package.

I'm switching the import to `app.endpoints.LocaleProvider` and replacing each `current.locale()` with `DefaultLocale.locale()`. Other call sites read `DefaultLocale.locale` as a property, so I still need to check whether `locale` on `DefaultLocale` is a function or a property in the new provider. That decides whether the parentheses stay. I'm not introducing a new injected locale or a wrapper. The formats are plain field initialisers, and the other migrated files already use the static `DefaultLocale` form. Matching them keeps the migration mechanical. All four call sites have to move together, or the file will not compile once the old package goes away.

The patterns "dd.MM.yyyy" and "yyyy-MM-dd" are numeric. Any locale difference between `current` and `DefaultLocale` should therefore mostly show up in digit rendering and in the calendar's first-day-of-week, not in the time-zone handling, which stays as it is. A test should format and parse a fixed instant through the display and ISO formats in GMT+3 and check that the strings round-trip unchanged. It should also confirm that the calendar from `getCalenderInstance()` still uses `TURKEY_TIME_ZONE`.